The clean-log settings screen is out of step with the other robot settings screens. When it relaunches the settings activity to refresh the clean log, it passes the list type where the other screens pass the map id, so the reopened screen may get the wrong map. It also subscribes to its LiveData through an unclear call. It should pass device, channel and map the same way the other screens do, and observe its data in the standard way.

Right now the fragment builds its internal refresh request from getter calls on the view model: getDeviceId(), getChannelId() and getListType(). It subscribes to cleanLogLiveData, cleanLogDetailsLiveData and controlStateLiveData through a method named `h`, which is unclear. The other settings screens are moving to property access on their view models and to plain `observe(viewLifecycleOwner)`. More importantly, the home activity passes devId, channelId and mapId into the RobotSettingBaseActivity launchers, and the map barrier screen passes mapId in the same slot. So giving the list type in the third position here looks like a real mismatch, not just a naming difference. The home activity falls back to -1 for a missing list type, so a wrong value can easily slip through without anyone noticing.

I'll read devId, channelId and mapId as properties and pass mapId in that slot. I'll keep REQUEST_REFRESH_CLEAN_LOG_INTERNAL and the extra argument as they are. I'll switch the three subscriptions to `observe`. The refresh-layout handling stays the same, and so does the 0/1/2 control-state handling. The clean-log view model needs to expose those properties, so I still need to check that mapId is actually filled in there. A test should check that the refresh launch carries the fragment's map id, not its list type, and that each LiveData update still refreshes the summary, the adapter and the loading view.